In the collect/history screen, clearing records from the navigation bar's clear icon empties the store, but the tabs underneath keep showing the old entries until the user leaves and comes back. After the user confirms the clear, the visible lists should reload right away and show the cleared state. The fragment also still uses the old navigation-bar access style, which no longer matches the shared base class and the other screens being moved onto it.

Right now initView casts binding to FragmentBaseNavigatorBinding to reach navigationBar. It uses that to set the title from data (title_c for 1, title_c2 otherwise) and to attach the clear icon through setRightIcon. The other screens are switching to bindingView and the numbered setRightIcon1/setRightIcon2 calls, so this fragment should match. Once it does, the cast and the FragmentBaseNavigatorBinding import are no longer needed. I still need to confirm that BaseIndicatorFragment exposes bindingView typed with navigationBar. It probably does, given that the binding class declares indicator, navigationBar and viewPager.

The real bug is in the confirm handler. viewModel.clearRecords(data) wipes every record for the current data value across all three types, but nothing tells the tab fragments, so their lists stay stale. The project already has BusEvent in baselogic's utils and uses EventBus. Posting a BusEvent right after clearRecords lets each tab reload without this outer fragment having to know about the child fragments inside the pager. The alternative is reaching into the pager's fragments through the adapter, which couples this class to tab internals and misses tabs that have not been created yet.

The catch is ordering. If clearRecords runs asynchronously, a tab could reload before the delete finishes. I need to check whether it is synchronous. I also need to check that the tab fragments register with EventBus and subscribe to BusEvent. A test should confirm with records present, then assert that every tab shows an empty list, for both data == 1 and the other value.